The search screen's activity no longer matches the base activity and content-setter APIs that the rest of the search module is moving to. It should compile against them again while behaving the same: same view model, same registration order, same error content.

Today SearchAct overrides viewModelClass as a Kotlin property with a getter that returns CommonViewModel::class.java. In onCreate it calls ContentSetter.setUnitAction with named context and unitAction arguments, passing SearchUnitAction.instance, and then calls setContent with CommonComposables.errorContent. The base activity probably declares the view model class as a function to override now. The setter for the shared action probably goes by setPageAction. If so, the property override and the setUnitAction call no longer line up with what they target. The neighbouring search UI files are already being moved to the new helpers, such as the plain invoke on SearchContentView and the new colour aliases.

I'll turn the property into a getViewModelClass() override that still returns CommonViewModel::class.java. I'll switch to setPageAction with positional arguments, since I'm not sure the old parameter names survive. The comment says the action is registered before setComposeContent, so I keep that call first, ahead of setContent. A test should check that the activity starts, resolves CommonViewModel, registers SearchUnitAction.instance before any content is set, and shows the error content.